The API callbacks in this screen, and in the other screens, compare response codes against a bare 200 literal that is repeated everywhere. The success check should instead refer to the project's single shared definition of HTTP success. That way every screen agrees on it and it can be changed in one place.

In this activity, two Retrofit onResponse callbacks each gate their work on response.code() == 200. One builds the template adapter from url, fontUrl and result when the result list is non-empty. The other builds FreePhotoItemAdapter when the body has at least one photo. The same literal shows up in the sign-in, sign-up, forgot-password, edit-profile, search, template-detail and pagination screens. The project already has a WebConstant holder in its utilities package. I'll point these checks at its SUCCESS value so the meaning is stated once.

I'm keeping the comparison as exact equality against a single code rather than widening it to response.isSuccessful. Widening would quietly start accepting other 2xx codes and change behavior. This should be a pure rename. It only holds if WebConstant.SUCCESS really is 200, and I need to confirm that before going ahead. Files that don't import WebConstant yet, like SignIn and ForgotPassword, need the import. I also need to check whether this file already imports it. A test should pin down that a 200 with data still fills the adapters and that any other code leaves them untouched.